The composables pass bare numeric IDs such as 2131755567 to the string lookup helpers when loading resource text. Nobody can tell which text a screen shows, and if resource IDs get renumbered the calls fail quietly. The delete-account dialog labels, and similar lookups elsewhere, should refer to their strings by resource name.

In LabelLambda, the two text-drawing branches call cb.g_2.H with the literal integers 2131755567 and 2131755563. They then draw the headline and label styles in textPrimary and textSecondary. The integers are opaque to anyone reading the code. They are also tied to one particular build of the resource table: if the resource set changes, they can point at the wrong string with no error. I'll swap them for R.string.delete_account_title and R.string.delete_account_message, and import com.cashparty.rewards.app.R, since the file lives in app.flow and doesn't share R's package.

I'm not adding a lookup table or a wrapper. The generated R class already gives compile-checked names, and the same swap applies across the other screens: settings rows, balance header, offer payout, quest section and the error notices. Formatted lookups through cb.g_2.I keep their argument arrays unchanged. The names have to match the entries in the string resources exactly, and the title and message must stay in their current slots, not swapped. A test or screenshot check should confirm the dialog still shows the same title and message text as before.